The generated binding class for the submitted-timesheet time-entry list item does not hook into the data binding library the way it should. Its deprecated `bind` and `inflate` helpers delegate to `ViewDataBinding` methods whose names (`i`, `o`) are unclear and probably do not match the library's static helpers. We want every bind and inflate path in this class, and in the sibling binding classes, to delegate to the library's real helpers. Then the project builds and these screens inflate their layouts.

Right now the deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, layout)`. Both deprecated `inflate` overloads call `ViewDataBinding.o(inflater, layout, root, attachToRoot, component)`, and the two-argument one passes a null root and false. It is unclear what `i` and `o` are meant to be. They probably do not resolve against the `ViewDataBinding` the project compiles with. Several sibling bindings, such as `OtherinfoBinding`, `SubmittedtlistItemBinding` and `MydayconfigBinding`, have a related problem: their `inflate` overloads call `ViewDataBinding.inflate` with five arguments. I take the library's static helpers to be `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`. I'll point each call at those names and keep the argument order, the null/false defaults and the existing cast in this class unchanged.

I'm not switching this class to the generic type-witness form some siblings use. The cast works and keeps the edit small. The same rename has to go into every binding that calls `ViewDataBinding.inflate` or the unclear short names. Any other generated bindings in the project still need checking for the same pattern. A test should confirm the project compiles. It should also confirm that each inflate overload returns a non-null binding of the right type whose root comes from the expected layout, both with a null root and with a parent and attachToRoot set. Finally, `bind` on an already inflated view should give a binding for that same view.